In a regular (non-webinar) meeting, opening Q&A should bring up a real Q&A panel listing the meeting's questions: open, answered and dismissed, with a notice when a page is empty. Today it opens a panel by a hard-coded class-name string that is not backed by a real class.

Right now the Q&A entry in ConfUtil branches on ConfMgr.getInstance().isWebinar(). Webinars go through QaPanelLauncher.show(confActivity). Other meetings call SimpleActivity.show with the fragment class written as a string, an empty Bundle and 0. The comment there says the fragment isn't in the build yet and that the call mimics its show(ZMActivity). So that path depends on a class name the compiler can't check. Once the Q&A panel fragment and its list pages exist in com.belrozo.videobox.qa.panel, I can import QaPanelFragment and call QaPanelFragment.show(confActivity) directly. Renames then stay in sync, and the launch arguments live in one place.

The webinar branch stays as it is. I need to confirm that QaPanelFragment.show accepts the activity type passed here. It should probably launch the same way the string version did. A test should check that a non-webinar meeting opens the new panel and that webinars still use QaPanelLauncher. For the pages, it should check that QaListFragment.isInMode puts dismissed questions only under dismissed and splits the rest by isAnswered, and that a page with no questions shows a notice row.